The dialog fragments, and other view code, still cast every findViewById result explicitly, for example (Button) and (TextView). Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches current idioms.

In ConfirmDialogFragment's setup code, longText, okButton and cancelButton are each fetched from rootView with a leading cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the declared variable, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here, with no change to behaviour: the same ids are looked up, setText and setOnClickListener are called just as before, and a type mismatch would still fail at runtime exactly as the cast would have.

The same cleanup belongs in the sibling fragments, InfoDialogFragment, KeyboardSettingsFragment, StartupPageFragment and CalculatorFragment. Where a result is used inline, as in the chained setText on settingsTitle, the cast has to stay, because there is no declared type to infer from. This relies on compileSdk being recent enough to have the generic signature, which is probably already true but still needs a look. No new test is needed, but the existing dialogs should still build and show.